The moments preview screen is hard to read. The field that holds the user's own avatar carries a meaningless auto-generated name. A local list variable in the setup code shares its name with the ListView field, so the code has to write `this.list` to tell them apart. The SDK check also uses a bare number. Tidy this up without changing behaviour, so the screen is easier to maintain.

In WxMomentPreviewActivity the avatar ImageView is bound from R.id.imageView15 into a field that is also called imageView15. That name says nothing about what the view shows. I am renaming the field to ivMyAvatar. The layout id stays the same, so I don't have to touch any XML. The ViewBinding class assigns and clears the field by name, so it has to follow: the assignment in the constructor, the "field '…'" text in the findRequiredViewAsType error message, and the nulling in unbind(). If this class is regenerated by the annotation processor, a rebuild would produce the same result anyway. Keeping it in step by hand means the project still compiles if it is checked in.

In the setup code the local `list` shadows the MaxListView field. I am renaming the local to `moments`, which lets me write `list.setAdapter` plainly. I am dropping the redundant `clear()` on the freshly made ArrayList. The copy-then-reverse still has to run on a new list so the cache's own list is never reordered. I am also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. Nothing should change at runtime. A quick check is that the avatar, the name and the newest-first order of moments still show correctly.